Category rows in the navigation list cannot show their text. The view holder is built with no item view, and nothing fills in its category TextView. The holder should be created from a real row view and find that label itself, so binding fills in the category name.

Right now the category view holder has a no-argument constructor that passes null to FastAdapter.ViewHolder. So it has no itemView, and categoryText stays null unless some caller sets it by hand. The class comment even says categoryText must be set before bindView runs. That is a fragile contract, and bindView will probably throw a null pointer error when it writes toString() into the label. The holder needs the inflated row view, and it needs to look up its own field.

I'll change the constructor to take a View, pass it to super, and call ButterKnife.bind(this, itemView) so categoryText is filled from the layout. That is better than wiring the field by hand at every call site. For the binding to work, categoryText probably needs a BindView annotation with the right view id, and that still needs a look. Callers that build the holder, probably the item's view-holder factory, must now pass the view. A test should check that a holder built from an inflated row has a non-null categoryText and that bindView writes the object's toString() into it.